The agenda widget theme, like the other calendar themes, spells out every broadcast action as a full literal string. Examples are "ru.bravovio.digital.monthcalendarwidget.action.RESET_MONTH" and "…SHOW_DAX". It also writes the agenda service's intent extra keys ("csids", "csuse", "selected_day") as bare literals. These strings have to match whatever registers or reads them elsewhere, and a single typo breaks a button with no warning. I want each action name and extra key to be defined once, in the place that owns it, and referenced from there. Every button and every agenda list should behave exactly as it does now.

Right now AgendaCalendarWidget builds its header buttons by calling getActionBroadcast with hard-coded action strings. There is one each for open preferences, show day, previous month and next month, and two for reset month. The previous and next buttons pick between the local ACTION_PREV_DAY/ACTION_NEXT_DAY and the month literals, depending on _show_agenda_mode. When it fills the agenda list, it puts three extras on the service intent under the literal keys "csids", "csuse" and "selected_day". Those keys are only useful if the remote views factory reads exactly the same strings back.

The actions have the same problem. BaseCalendarTheme registers the handlers for previous/next month, previous/next year, refresh, reset month and open preferences through addAction, again with literals. OldThemesCalendar and BitmapCalendarTheme repeat the same strings. Any drift between the place that registers a handler and the place that sends the broadcast makes a tap do nothing, and the compiler can't catch it. The one-off spelling "SHOW_DAX" makes this easy to get wrong.

My plan is to use named constants on MonthCalendarWidget for the actions: ACTION_PREVIOUS_MONTH, ACTION_NEXT_MONTH, ACTION_RESET_MONTH, ACTION_OPEN_PREFERENCE, ACTION_SHOW_DAY_X, and the others the other themes need. The extra keys go on AgendaFactory as CSIDS, CSUSE and SELECTED_DAY, since the factory reads them. MonthCalendarWidget is already imported here. I could also keep file-local constants in each theme, the way ACTION_PREV_DAY is local. That would still leave sender and receiver in different files, each with its own copy, which is the thing I'm trying to get rid of. So the constants belong with the owner. AgendaFactory needs a new import in this file.

The string values have to stay exactly the same. That matters most for ACTION_SHOW_DAY_X, which has to keep the value "…action.SHOW_DAX" and not get "fixed" to SHOW_DAY. Plain SHOW_DAY already exists as a separate action, and OldThemesCalendar sends it for days that have events. Merging the two would send empty-day taps down the event path. The manifest and any receiver filters probably name these actions too, so if the values don't change, those entries keep working. I still need to check that nothing there spells them differently. The intent data URI built from the extras after the putExtra calls stays as it is, so keeping the key values keeps each widget's adapter identity the same. The noon calculation for the add-event button and the cld time for open-calendar stay untouched.

Other places need the same treatment: BaseCalendarTheme's addAction registrations, OldThemesCalendar's day cells and arrow cells, and BitmapCalendarTheme's buttons. BaseCalendarTheme also splits the stored "selected_cal_ids|" value on the literal delimiter "ZZZЁ", and that should come from WidgetPreferenceActivity. I also need to make sure AgendaFactory actually reads the extras through the new constants, and that any remaining literals in MonthCalendarWidget's receive path get swapped out as well.

For testing, I want to check that each constant equals the exact old string, SHOW_DAX spelling included. Then I want to tap every button in both agenda and calendar mode and confirm the expected handler runs. On the agenda side, a test should show that the selected calendars, the Google toggle and the selected day actually reach the list. It should also show that two widgets with different calendars still get separate list contents.